The cost detail screen for self-booked orders crashes when an order has no insurance: opening it with an empty insurance list throws instead of showing the page. It should open normally and still show the other cost sections, with the additional-item fields just showing no insurance data.

In CostDetailSelfActivity, additionalTitle and additionalDesc are filled from orderBillBean?.insurances?.get(0). The safe-call chain only guards against a null bean or a null list. When insurances is a non-null empty list, get(0) throws IndexOutOfBoundsException and the activity fails while binding the views. Replacing get(0) with firstOrNull() makes the empty case return null, and the following ?.name and ?.description then stay null as well.

One catch: .toString() on a null String? produces the text "null", so the labels will read "null" rather than blank. That matches what already happens today when insurances itself is null, so I'm keeping the change minimal and not reworking the display or hiding the section. A test should bind a bill whose insurances list is empty and assert no crash. It should also check that a one-element list still shows that insurance's name and description.